Every caller of JsonUtil.deserializeToObject has to cast the result to the class it already passed in, as SaveMedicationActivity does for the selected medication. These casts are noisy and can drift out of step with the class argument. Deserializing should return the requested type directly.

Right now SaveMedicationActivity reads the "selected_medication" extra, hands it to JsonUtil.deserializeToObject together with ListMedicationModel.class, and casts the result to ListMedicationModel. The cast is needed only because the method probably returns a plain Object, even though the class argument already says what comes back. The same pattern appears in SaveDeviceActivity, DeviceInfoActivity, FoodNutrientActivity, TabStepper and MealPlateFragment. I want the method's return type tied to its class argument, so the compiler checks that a result matches the field it is assigned to. Then I can drop the cast at each assignment site.

Nothing else in this activity changes. The Objects.requireNonNull on the bundle and on selected_medication stays, and a null or unparsable extra behaves as before. In TabStepper, the cast inside the chosen[3] expression becomes redundant but still compiles, so leaving it is harmless. A test should deserialize a ListMedicationModel JSON, get a typed object with the expected title, and check that a null result still trips requireNonNull.